The customer details screen is written against a set of classes and methods with unclear short names, such as `h_2`, `n_2`, `t_2`, `de.a_2` and `builder.a()`. It does not line up with the reactive, HTTP and dialog libraries the project uses. It also calls database-helper and error-parsing methods by names that no longer match those classes. The screen should be written against the standard RxJava 3, Retrofit and AppCompat APIs and call the helpers by their current names. Loading customers, suggesting names, editing, duplicate checks and online sync must keep behaving exactly as they do now.

The activity already has the right structure. It has a disposable container, several load pipelines that start from a value and move work to another thread, and a dialog for editing a row. Every library reference goes through unclear identifiers, though. A holder `de.a_2` takes subscriptions through `c(...)`. `h_2.l(...)` starts a stream, and `w(we.a_2.a())` and `o(be.b_2.c())` set where the work runs and where results land. `d`, `m` and `t` act as filter, map and subscribe. In the sync path, `r()` turns the stream into a single value, `f` and `g` chain the request and its handling, `h` switches threads and `j` subscribes. The response type is `t_2`, its body is read through `a()`, and the API returns `n_2`. Nobody can tell what this code does without guessing, and it probably does not build against the libraries in the project.

I map each call to its RxJava 3 counterpart by what the surrounding code plainly expects. The container becomes a `CompositeDisposable` with `add`. Each stream starts from `Observable.just`, calls `subscribeOn(Schedulers.io())` before the transforms and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The filter and map steps keep their method references unchanged: `Optional::isPresent`, `Optional::get` and `cursorToCustomerMaps`. For sync, `singleOrError` then `flatMap` into `buildSyncRequest` and `map` into `handleSyncResponse`. That is why `buildSyncRequest` returns a `SingleSource` of Retrofit's `Response`. `saveSyncedCustomers` reads `body().getData()`. `ResultHandler.handle` probably only calls the success path on a successful response, so `body()` is not null there; I should check that. I could write a small wrapper layer instead, but naming the real APIs directly is clearer and keeps the file self-explanatory.

The dialog code follows the same pattern. `builder.a()` becomes `create()`, and the two `p`/`k` calls become `setView` on the builder and on the dialog. The order stays as it is: the dialog is created before the builder's view is set, and the dialog's own `setView` is what matters.

Three calls name helpers by outdated names. The customers to sync now come from `getUnSyncedCustomers`. The duplicate-name check calls `hasCustomer(currentShopName, "R")`, and the error log uses `ApiErrors.parse`. No other code file changes, so these names must already exist on the helper and on `ApiErrors`. I should confirm their signatures still take and return the same types.

Some behaviour stays as it is. `Observable.just` evaluates its argument on the calling thread. That means the database reads for shop names, retail customers, a name lookup and unsynced customers still run where the method is called, and `subscribeOn` only moves the later steps. `getRetailCustomers` is wrapped in `Optional` so that a null result is filtered out. `getRegisteredShopNames` and `getCustomerByShopName` are not wrapped, so a null from them would reach `just` and fail. Both points deserve a separate look, but this task only renames. `saveSyncedCustomers` still returns only the last `markCustomerSynced` result, and false for an empty list. `logSyncError` still returns false.

A test should cover the sync path with a fake `apiService` that returns a successful `Single`. It should check that every returned customer is marked synced and that the last result is what gets logged. A failed response should call `logSyncError` and return false, and an empty data list should give false. For the editor, the test should check that an unchanged shop name skips the `hasCustomer` check and that a changed, existing name sets the error text "Customer Name Exists. Enter new". Clearing the disposables on teardown should also cancel any load still running.